The match API model classes, StackFrame among them, are built on a JSON base class and field annotation whose package and type names are unclear (b_2, o, q). They should build on the standard Google API client JSON types. Field names, null handling and the behaviour of set, clone and setField must stay the same for callers.

Today StackFrame extends b_2 and marks its five fields with @q. It overrides two setters: b, which returns b_2, and set, which returns o. Both route to setField, which casts the result of super.b to StackFrame. clone returns b_2 through copy. Once the class extends GenericJson and the fields use @Key, there is only one setter to override, set, which returns GenericJson. The separate b override has to go, and setField should call super.set. I keep the setField/copy funnel rather than making set covariant, as the endpoint StackFrame does, so that every matchapi model stays alike. The cast still depends on super.set returning this, and the comment should say super.set.

ErrorInfo, ExceptionInfo, MatchResponse, MatchesResponse and WordScore need the same move. The static j.a(StackFrame.class) calls become Data.nullOf. The other models are probably worth a look too. A test should check that set and setField return the same StackFrame instance, that clone returns a StackFrame with the same values, and that unset boxed fields stay null.